The Robolectric UI tests share one JVM. Each test launches MainActivity and never closes it, so its screens keep running into later tests and can interfere with them. Each test should leave no activity open once it finishes, so test classes stay independent.

In SurveyTest the outer ExternalResource starts the Backend before the test and shuts it down after. The test body calls ActivityScenario.launch(MainActivity::class.java) and drops the returned scenario. Nothing closes it, so the activity and its Compose screens outlive the test. Because the test classes share a JVM, a leftover activity can keep polling or recomposing against a backend that has already stopped, or leak state into the next class. The same pattern exists in QrTest, StartTest, HomeFeedTest and the other UI test classes, so each of them needs the same fix.

I'll store the launched scenario in a nullable field and close it in the rule's after(), before backend.shutdown(). That way the activity stops while the backend still answers. A `use` block in the test body would also work, but closing in the rule runs even when the test fails. The null check covers a test that fails before it launches anything. A check for this would run these classes back to back in one JVM and confirm that later ones see no stray screens.